In the widget provider's response handler, the list of stories parsed from the "data" array is named `listStory1`. That number-suffixed name says nothing about what the list holds and makes the merge step harder to follow. The list should get a descriptive name, and behaviour must stay exactly the same.

The response handler checks `status`. If it is true, it reads the "data" JSONArray. When that array is non-null and non-empty, it builds a NewsStory from each object and tags each with `categoryId`. A JSONException only prints a stack trace and skips that entry. The handler then calls `initStoryLists()` and `mergeStories(..., 0)`. The list variable starts as null and is allocated only when the array has entries, so a missing or empty array passes null into `mergeStories`. That null path must stay as it is. Whether `mergeStories` handles null well still needs a separate look, and I am not changing it here.

I am renaming `listStory1` to `responseStories`. The name says where the stories come from, and the comment next to the merge call already explains that de-duplication applies only within one response. This is a pure local rename across the declaration, the allocation, the `add` call and the merge call, so no other file in this class has to change. The same cleanup fits other numbered locals elsewhere, such as `array2`, `newColor2` and `shareIcon1`. Existing tests should pass unchanged. A useful one would check that a response with an empty or missing "data" array still reaches `mergeStories` the same way.